The generated-style binding classes, including the statistic item binding, override and call the data binding base class through short names that are unclear: t, s, I, i, G, D, w. They also use the types i_2 and e.k.f_2. These names do not match the public androidx.databinding API, so the classes are hard to read and do not line up with ViewDataBinding as the library defines it. The wanted outcome is that every binding uses the library's real method and type names, and that its runtime behaviour does not change.

Today ItemStatisticBinding maps its root into four slots through ViewDataBinding.w, passing the static sIncludes (typed as ViewDataBinding.i_2) and sViewsWithIds. The parent receives views from slots 2, 3 and 1, and layoutRoot is slot 0 with its tag cleared. After that the constructor calls G(root) and t(). The t override sets dirtyFlags to 0x2 and calls D(). The s override reports whether any flags are pending. I is the variable setter; per its comment it claims id 49 but ignores the map. i clears the flags and binds nothing. The component parameter is typed e.k.f_2. None of these names says what it does, and none matches the library. They correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, with IncludedLayouts and DataBindingComponent as the types.

I rename each one to its library name. I do not add aliases in the intermediate base classes, because aliases would leave two names for the same override and keep the unclear ones alive. This class spells androidx.databinding.DataBindingComponent out in full, while its siblings import it. Either form works, but I still need to check for a leftover e.k.f_2 import here. The rename has to be applied to every sibling binding in the same pass: SingleTextBinding, WebBinding, BannerPageBinding, ListItemBinding and the others. Otherwise the overrides stop matching the base class. Some sibling comments still mention s(), i() and I(), and they probably need updating as well.

Behaviour must stay exactly the same. That covers the 0x2 flag value, the slot indexes and their order, the tag clearing, and the handling of id 49. A test should construct the binding over an inflated layout and check three things: hasPendingBindings is true right after construction, setVariable(49, anything) returns true, and executeBindings leaves hasPendingBindings false.